The client interest ids for the reference data interests (1 and 2) and the market data interest (3) are bare number literals. Each is written once where the request is built and again where responses are matched. The comments around them warn that changing one copy without the other silently drops every update. I want each id defined once, in one shared place, and used by both the request and the matching code. That stops the copies from drifting apart and keeps the three ids visibly distinct across handlers.

Today `ReferenceDataInterestRequestHandler` sets `clientRequestId = 1L` for the complete interest and `2L` for the tradable interest. `observeEvents` then routes each reference data entry with `clientRequestIds.contains(1L)` or `contains(2L)`. `MarketDataInterestRequestHandler` sends `clientInterestId = 3` and accepts only responses whose correlation value `== 3L`. Nothing ties each pair of literals together except comments. Across the two handlers, nothing makes it obvious that the ids must not collide.

I'll put the ids in one nested `ClientInterestIds` holder on `OrdersItdsRequestHandler`, as `firstInterestId`, `secondInterestId` and `thirdInterestId`, and use them in both the request construction and the matching in each handler. A private constant per handler would fix the drift inside a handler, but it would leave the cross-handler uniqueness invisible. The shared parent is the natural place because both handlers work under it. The constants must be `Long`, so that `contains` on the id collection and the `==` against the correlation value still compile and compare the same values. I still need to check that `MarketDataInterest.clientInterestId` accepts a `Long` where it currently takes the literal `3`.

The routing stays the same. The `when` takes the first matching branch, so an entry carrying both the first and second ids still yields only definitions and product ids, never tradable ids. The comments that mention `contains(1L)` and `contains(2L)` still describe the right values. Tests should check that the three ids are pairwise distinct. They should also check that entries tagged with the first id produce `MarketTypeDefs`/`ProductIds` events, that entries tagged only with the second produce tradable ids, and that market data responses are handled only when the correlation value equals the third id.